When a factory bean or an injected field resolves its target through JNDI, the naming context it opens for the lookup is never closed. This happens whether the lookup succeeds or fails. Each resolution therefore leaks whatever the context provider holds, such as connections or sockets. The context should be released once the lookup finishes. A failure to close it must not change the lookup result or the existing "not found" error.

Today `AbstractMRulesFactoryBean.getJndi()` builds an `InitialContext` from the additional properties, calls `lookup(jndiName)`, and returns the result. A `NamingException` is turned into an `MConfigurationException` with `MRE_CDI_JNDI_NOT_FOUND`. The context is a local inside the try block and nothing closes it. `MRulesInjector.getJndi(MRulesInject)` repeats the same pattern, so I fix both. I can't use try-with-resources, because `InitialContext` isn't `AutoCloseable`. Instead I declare the context as null before the try and close it in a finally block when it is non-null. That also covers the case where the constructor itself throws. I catch a `NamingException` from `close()` and drop it (the bean logs it at trace), so a close failure never hides the lookup value or the original exception. Exceptions from building the environment, such as the `NullPointerException` on a null property, still propagate unchanged.

The test should use a custom `InitialContextFactory`, passed through `Context.INITIAL_CONTEXT_FACTORY` as an additional property. Its proxy `Context` answers any lookup and counts calls to `close`. The test sets a JNDI name on an `MRuleSessionFactoryBean`, checks that `getJndi()` returns the proxy's answer, and checks that the context was closed exactly once. The counter is static, so I reset it right before the call.